When a screen opened on top of Home fires the "home", "goal_planning_home_page" or "services" route, nothing happens, because the tab switch only works when the current activity is Home itself. For example, "Compare accounts" in a story or "Explore the app" on the PAN step does nothing. These routes should bring the user back to Home with the matching tab shown.

In AppRouting, the branches for "goal_planning_home_page"/"home" and "services" call selectNavigationItem (R.id.cl_tab_home or R.id.cl_tab_taxation) only when `this is HomeActivity`. Any other context falls through silently, so a route fired from a story or the PAN verification screen is dropped. The code already has a channel to the main screen: the Constants.COMMUNICATION_TO_MAIN_FOR_GENERIC_ROUTE local broadcast. So in the else branch I send that broadcast through LocalBroadcastManager, with the route type as the "route" extra. The receiver in Home probably already handles these route names; I still need to confirm that it selects the right tab and that the top screen ends up finishing. I prefer this to starting HomeActivity directly, which could create a second Home instead of reusing the one underneath.

A test should cover both paths. Tapping "Compare accounts" in a story over Home should land on HomeActivity with ServiceHomeFragmentV2 shown. "Explore the app" on the PAN step (tv_dont_have_pan) should land on HomeActivity with HomeOuterFragment shown.